The fragment code uses parameter and local names that say nothing or mislead. The sort list's click handler calls its index `sort_pos`, and `onHiddenChanged` takes a bare `z`. Sibling fragments have the same problem. The names should describe what they hold, so the listeners are easier to read and maintain. Behaviour must not change.

In this fragment, the item-click listener on `madapter` receives the clicked row index as `sort_pos`. It uses that index to read `getCid()` and `getName()` from `datalist` into a `RankSortBean`, then starts `BksorListActivity` with `pagename` "cate". `onHiddenChanged(boolean z)` only forwards to super. Neither name matches the callback's contract. The index is just the adapter position, not anything about sorting, and `z` is the hidden flag. I'll rename them to `position` and `hidden`, which are the conventional parameter names for these callbacks. I'm renaming rather than restructuring because the logic is correct and only readability suffers.

The same cleanup runs across the sibling fragments. In the ViewPager listener in the city fragment, `i` becomes `position` and `state`. The rank adapter's `txtRight` actually holds an `ImageView`, so it becomes `ivRight`. The throwaway `h` and `intentBook` locals become `item`, and `countStr` becomes `countUnderscores`. Every use inside each body has to be renamed together, so no stale reference is left. A test only needs to confirm that clicking a row still passes the matching cid and name.